The test helper that auto-answers dialogs always answers "yes" to confirmations that have no options of their own. Tests therefore cannot decline a prompt, such as the one asking to discard a product. Tests need to choose the answer so the decline path gets covered.

The background thread in Pantalla looks for open option panes. A pane holding a password field gets `respuesta` typed in and its last option chosen. Any other pane gets its first option, or `Integer.valueOf(JOptionPane.YES_OPTION)` when `getOptions()` is null, which is the yes/no confirmation case. That hard-coded YES is the obstacle. AddArticulo has a branch where declining the discard should keep the dialog open and restore the article's previous quantity and discount, and no test can reach it. I'll add a public static volatile `valor`, defaulting to YES so every existing test behaves as before. It has to be volatile because the answering thread reads it while the test thread writes it. A per-message answer table would be more general, but one switchable value is enough for now. Panes that carry their own options still get their first option.

The test sets `valor` to NO_OPTION, sets quantity 0 on A002 and waits for the discard message. It then puts YES back right away so later prompts aren't declined. It should pin down that the dialog is still showing and that the order total is unchanged after re-entering the quantity.